When the home page's ad timer posts an ad update, the real-time weather card does not actually ask for its float ads. A ClassCastException gets printed to the error output instead. Any ad the card already showed also stays in its slot, even when no new ad fills. The home list should pass an ad update to the real-time card as a request for its ad. When no ad fills, the card should empty its slot, and no exception should be printed. Updates the card does not understand should not reach it at all.

In onBindViewHolder with payloads, QjMultiTypeAdapter already translates one kind of partial update. If the holder is a QjHomeItemHolder and the payloads contain UpdateType.REAL_TIME, it swaps them for a single ItemPayload.INIT_DATA before calling bindData. Every other payload list, including one carrying UpdateType.AD, goes to the holder untouched. The holder probably expects ItemPayload values and casts what it receives. That would explain the printed ClassCastException, and why the ad request never happens, so the old ad view is never cleared.

The adapter already has a translation step, so I am extending it rather than teaching the holder about UpdateType. An AD update becomes a single ItemPayload.REQUEST_AD. Any other non-empty payload list sent to a QjHomeItemHolder returns without binding, because the card has nothing to do with it and handing it over would risk the same cast. An empty payload list still reaches bindData, so a full bind is unchanged. REAL_TIME keeps its priority because it is checked first. I still need to look at how the holder handles REQUEST_AD, and confirm it clears its ad slot when nothing fills. The class comment should also say that an ad update makes the card ask for its ad and that the card is not handed other updates.

The test should reproduce the real path. It opens the home page for 101020100 (上海) and puts a dummy child into the R.id.adLeft slot. It then posts an UpdateAdEvent on the EventBus and idles the main looper for 500 ms, while redirecting System.err into a buffer and restoring it afterwards. It asserts two things: the captured output contains no "ClassCastException", and the slot has no children left. The second check shows the card really asked for its ad and emptied the slot when none filled.